The parser that turns the server's group/tournament response into match groups is hard to read and easy to get wrong. Its local names say the wrong things: the response lines are called a "tour set", the match day is called a round, the date is called a time, the score text is called a place, and the report id is called a score. The match mode is passed as a bare 0. Anyone changing this parser or the Match fields could easily misread it. Parsing behaviour must stay exactly as it is.

The parser splits the response on "<br>". It returns null when there are fewer than 3 lines. It reads the Nat ordinal from the first line after a 4-character prefix. Then it walks lines from index 2 and groups them until it meets a "#####" separator. Each line is split on a backslash. The fields are read in order: title, an integer, a string, home and away team id/name pairs, a string, and a field that is either "?" (kept as -1) or an integer. These are passed to Match positionally, together with season, nat and a literal 0. The logic is fine. The names are not. Going by what Match's constructor takes, the fields are day, date, score text and report id, but the locals call them round, time, place and score. The only name that fits is "score", and it sits on the wrong field.

I'll rename the locals to match their meaning: lines, day, date, score and reportId. I'll also pass Match.MODE_GAMES in place of the bare 0, which is what Generation now does when it builds its previous match. I considered restructuring the index-juggling reads, such as the i++ then i - 1 re-read for the "?" check. That risks changing behaviour for no gain, so I'll leave it and rely on the existing comment. I need to confirm that MODE_GAMES really equals 0, because otherwise this line changes behaviour. Other parsers probably have the same naming problem, and Generation, Structure and MatchSchedule get the same treatment.

A test should feed a sample response with two groups separated by "#####" and check several things. Each Match's day, date, score string and report id must come out in the right getters. A "?" report must give -1. The group title must be the last line's title. Fewer than 3 lines must still return null, and the mode must equal the games mode.